The online loaders import LoaderConfig and the request error type from scattered, inconsistent packages. Each one points at a different location, such as web, config, mapconfig or loader. They need to agree on one LoaderConfig location and on Volley's own error type, so the error callbacks match what ApiRequest actually reports and the build stays consistent.

In NTOnlineMapSpotLoader, LoaderConfig comes from web, and the ApiRequest.ErrorListener's onError takes a RequestError from the error package. The other online loaders pull these from a mix of packages: config, app.config, app.web, mapconfig, loader, error, network, net, app.net, app.network. There is probably no single real source behind them, so the listener signatures may not match what ApiRequest.ErrorListener declares. I'm standardising every loader on app.loader.LoaderConfig and com.android.volley.VolleyError rather than keeping a wrapper error type. The callbacks already hand the error straight to onRequestError, so the Volley type fits that flow. Whether onRequestError accepts VolleyError still needs a look.

This file needs only the two import swaps and the onError parameter type. The body stays the same: it still builds an NTRequestResult and calls onMainRequestFinished with parseList. The same edit goes into the sibling loaders, including the route-guidance NTOnlineWeatherLoader, and the traffic congestion, crowd info and snow cover loaders also pick up WebQueryListener from app.loader. A test should fire the error listener with a VolleyError and check that onMainRequestFinished receives the result from onRequestError.